The CSV import for punch-in records gives its parsed columns misleading names. The code calls the three numbers after the timestamp lat, lng and alt, and the next three text fields memo, memo2 and photoUrl. The file actually holds altitude, longitude, latitude, country, province and city in those positions, and the same pattern applies to the peak columns. Anyone reading or changing the import can easily swap coordinates or treat location text as notes. The names should match what each column really contains. Import behaviour must not change.

The import splits each line and, when there are at least 11 fields, reads parts[0] as the timestamp. It then reads parts[1..3] and parts[8..10] as doubles and parts[4..6] and parts[7] as strings. The values go by position into the PunchInPeak and PeakItem constructors. The names imply latitude, longitude, altitude order and a memo or photo URL. The columns appear to be altitude, longitude, latitude followed by country, province, city. I still need to confirm this against the export writer and the constructor parameter lists.

The code suggests another fix: reorder the arguments so they follow the current names. I am not doing that. The values already reach the constructors in the order they appear in the file, which is probably the order those constructors expect. Reordering would quietly swap coordinates in imported data. Renaming the locals to punchInAltitude, punchInLongitude, punchInLatitude, country, province, city, peakAltitude, peakLongitude and peakLatitude makes the code say what it does, and every index and argument position stays the same. The length check and the parsing calls are unchanged.

The duplicate check sits between parsing and object construction. It needs a look for any use of the old local names, since those would stop compiling and must be switched to the new ones. A test should pin down that an exported CSV re-imports with each altitude, longitude and latitude value in the matching field. It should also check that country, province and city land on the PeakItem and that duplicate rows are still skipped.